The ColumnContract interfaces name their paging parameters type, tag, language and condition. These names don't match what the presenter and remote source pass, which is an order-by key, an offset, a page size and a category id. Callers can't tell what to supply. The contract and its docs should use names that say what each argument is.

Today ColumnContract.Presenter declares requestColumns and requestClassRooms as (type, tag, pageSize, language) and (type, tag, pageSize, condition). Model's loadColumns and loadClassRooms follow the same scheme. The Javadoc says the last argument differs between the two calls. HomeMoreColumnPresenter implements the presenter with yet another set of names, (type, offset, limit, token), and its class comment claims type, offset, limit and token. That gives three vocabularies for the same four positional values. The int called tag is really an offset. The trailing string is really a category id for both calls, so the "only the last argument differs" note is wrong.

I'll rename the contract parameters to orderBy, offset, pageSize and categoryId. I'll also update the presenter's parameter names and its class comment to orderBy, offset, limit and categoryId. The signatures keep the same types and order, so this is a pure rename and callers still compile. The contract Javadoc needs rewording, because both calls now take a categoryId. Probably ColumnClassRoomRemoteSource should get the same names too, and that still needs a look. There's no behaviour to test. A compile check is enough, plus confirming the activity passes arguments in this order.